The sharing/tracking test for the watch (device 103, "Van 03") stops once the SOS/center number command reaches the server. Nothing covers the watch sheet's gallery, so a regression where the gallery fails to list or open photos the watch has uploaded would go unnoticed. The test should go on from the sheet, open its gallery, pick the watch's uploaded photo and check that the same image is shown full screen. That proves the whole path from the server's stored media to the screen.

Today the test goes back from the report to MainActivity and waits until tracker 103 is known with protocol "watch". It then opens tracking, sets the number in a dialog and asserts that the server's first command for "103" contains "CENTER,9000000009". Then it ends. The gallery entry on the bottom sheet is never exercised. A photo only appears there if the server's media store holds one for the watch's IMEI, so the test first has to put one there.

I keep a reference to MainActivity right after following into it, so I can come back to it with phone.backTo once the command is checked. Then I seed a photo through Phone.watchPhoto for IMEI "358000000000103" and file "IMG_0001.jpg". It writes an all-red JPEG into the server's "media" store and returns its bytes. The same helper serves the MapJobsTest variant. I call forgetStarted before tapping layout_viewGalleryBottomSheet so that follow picks up WatchImagesListActivity and not an earlier activity.

The list loads asynchronously, so I wait for img_watchUserImagesPreview to exist before tapping it, then follow into FullScreenImageActivity. The image also loads asynchronously, so I wait until the imageView's drawable is a BitmapDrawable. JPEG is lossy, so comparing against pure 0xFF0000 could fail. Instead I decode the returned bytes and compare the pixel at (32, 24) with the centre pixel of the shown bitmap. This still works if the bitmap is scaled, and it pins that the actual uploaded photo is shown rather than a placeholder.